When I open a job from the search results and come back from the detail page after delivering or removing it, the row should leave the results list. Today nothing disappears, or the list behaves oddly. The list should stay in step with what the detail page reports.

Right now the search result fragment opens the detail page with a plain startActivity. That means onActivityResult is never reached for request 1000, so its removal branch is dead. Even if it were reached, it only calls jobListAdapter.notifyItemRemoved(position) without removing the entry from the adapter's data. The adapter would then be told a row vanished while its list still holds it, which probably leaves the RecyclerView inconsistent. So the fix has two parts. First, launch the detail page with startActivityForResult(intent, 1000). Second, remove the entry at position from jobListAdapter.getData() before notifying. JobInfoFragment has the same notify-only pattern and needs the same data removal.

The branch still fires only when resultCode is 100. position_index still falls back to 0 if the extra is missing. That fallback is worth a second look, because it would silently drop the first row. A test should check that after a result of 100 with a given index, the adapter's data shrinks by one and the named row is gone, while other result codes leave the list untouched.